Callers that hold a possibly-null commons kit tag, such as a nullable tag passed into `parseJsonMap` or a host provider whose page type may be absent, cannot hand it straight to the registry lookups for click-action handlers and network tags. Both lookups should accept a missing tag the same way they already handle an unregistered one.

`CommonsRegistry` keeps a `providers` map. `clickActionHandlerFor(tag: String)` returns `providers[tag]?.clickActionHandler`, which is null for an unknown tag. `networkTagFor(tag: String)` throws "Tag not initialized" when no network tag is found. Neither function needs the tag to be non-null. A map lookup with a null key simply misses, so the non-null parameter type only pushes null checks or `!!` onto callers. Elsewhere the commons tag is becoming nullable, for example `commonsKitTag: String?` in `ClickActionApiHelper.parseJsonMap`. Those callers would otherwise need a cast or a guard to reach the registry.

I'll widen both parameters to `String?` and leave the bodies alone. A null tag then behaves exactly like an unregistered one: the handler lookup returns null and `networkTagFor` throws the same exception. I'm not adding a separate null guard, because that would duplicate the miss path. Widening the parameter type is source-compatible for existing Kotlin callers. Tests should check three things: a null tag gives a null handler, `networkTagFor(null)` throws "Tag not initialized", and registered tags still resolve.